Tests in the home-screen test class get the main activity back before its content has loaded. The sport grid, the match feed list, and the boy and girl player grids fill in asynchronously. So any test that reads them right after starting the screen can see a null adapter or an empty grid and fail now and then. Only the player-grid test waits on its own. I want the shared helper to return the main screen only once that content is ready, so every test starts from a settled screen.

Right now `home()` clears `MyApplication.mMatchList`, resets the sport type list and returns `start(MainActivity_.class)` straight away. The sport grid `gv_sport`, the match list `mlv_match` and the two `gv_head` grids inside `rcfl_boy` and `prfl_girl` get their adapters some time later. Only the player-grid test copes with this: after selecting tab 0 it idles 200 ms, then waits for the boys adapter, a count of 10, and the girls adapter. Every other test that calls `home()` and reads those views is racing the load.

I'm moving the wait into `home()`. It will look up the boy and girl `gv_head` grids, idle 200 ms, and `waitUntil` all four adapters are non-null, covering `gv_sport`, the `mlv_match` list through `list(...)` and both head grids. The method then has to declare `throws Exception`, probably because `idleFor` or `waitUntil` can throw. Every caller still needs a look to confirm it already allows that.

I'm waiting on adapters, not counts, because counts depend on what each test seeds. The helper can't know them. With setup done, the player-grid test can drop its own wait. It checks `assertEquals(10, boys.getCount())` directly, keeps the girls count check at 1, and still selects tab 0 first. That relies on the adapter being filled with the seeded players by the time it is set, which I think is true but should check. If a grid is reloaded after its adapter appears, the direct count assertion could still flake. What matters is that home-screen tests pass reliably when run together and on their own.